The SupportRequestApiImpl_Factory, along with its sibling API factories, implements and accepts an opaque type called a_2 from package c9. It should use the standard javax.inject.Provider type, so that these factories read as ordinary injection code and plug into the standard Provider contract.

Right now SupportRequestApiImpl_Factory implements a_2. Its serviceProvider field, its constructor and its static create method all take a_2<SupportRequestRetrofitService>. The name a_2 says nothing, and it is unclear what contract it guarantees. Judging by how it is used, it plays the role of a provider: the class doc says the factory builds SupportRequestApiImpl from a single serviceProvider. javax.inject.Provider is the standard type for that job. Switching to it only needs the import, the implements clause and the three parameter types changed. The constructor body and the create body, which just wraps the given provider, stay the same. I could wrap or alias a_2 instead, but that keeps the unclear name in place. A direct swap is cleaner.

The same swap is needed in the other ApiImpl factories: Users, Points, PromoCodes, food Orders, food Drivers and the food support-request factory. Any call site that passes an a_2 into create probably needs a look too. The implements clause stays raw, as it is today. I still need to check that get() compiles and returns the right type against Provider. A test should build the factory with a stub Provider and confirm that get() returns a SupportRequestApiImpl backed by the service it was given.